The button lambdas in the guiCompose buttons package, starting with ButtonLambda, are typed against unclear short names: S0.n_2, S0.a_2, E0.B_2 and a helper called RecomposeScopeImplKt.a. Because of this they do not fit the standard Kotlin function types or the Compose runtime API. They cannot be passed where a kotlin.jvm.functions.Function2 or Function0 is expected, and anyone reading them has to guess what each name means. These classes should use the standard Kotlin function interfaces, kotlin.Unit and Compose's own flag helper, with rendering behaviour unchanged.

ButtonLambda has an invoke that switches on selector. In branch 0 it casts text to String, modifier to Modifier and onClick to S0.a_2, then calls ButtonComposables.TextButton with a fixed value of 385 run through RecomposeScopeImplKt.a. The default branch calls ListItem with 7 run through the same helper. Both branches return E0.B_2.a. From the way they are used, S0.n_2 is almost certainly a two-argument function interface, S0.a_2 a no-argument click action, and E0.B_2.a the unit value. RecomposeScopeImplKt.a probably corresponds to updateChangedFlags. The names themselves are unclear, and that is the whole problem: the types look like Kotlin lambdas but do not connect to kotlin.jvm.functions or kotlin.Unit.

I plan to use Function2, Function0, kotlin.Unit.INSTANCE and updateChangedFlags directly. An adapter around the existing types would leave both sets of names in the codebase and add a layer of indirection. The change has to cover the whole package at the same time. ButtonDispatchLambda, ButtonContentLambda and SizedButtonLambda all store onClick-style fields and take them in constructors, and ButtonContentLambda also takes a content lambda that should become Function1. Their invoke methods use the same flag helper and return the same unit value. I still need to check that ButtonComposables.TextButton, ButtonParts.ButtonBody, ListItem and the callers of these constructors accept Function0 and Function1. Otherwise the casts will compile but fail at runtime.

The flag values and the cast targets stay as they are. 385 and 7 remain fixed constants, while the sibling classes keep using changed | 1. Whether those fixed values are correct still needs a separate look. A test should build ButtonLambda with selector 0 and a Function0, call it through the Function2 interface, and check that it returns kotlin.Unit.INSTANCE. It should also check that a wrongly typed onClick still throws ClassCastException.